The home, edit-memo and memo-overview screens each register their share broadcast receiver by repeating the same version check. On newer Android they pass the not-exported flag; before API 26 they register without flags. Three copies of this rule can drift apart. I want one shared way to register these receivers, with the same behaviour on every screen.

In BaseHomeActivity's resume path, the code builds an IntentFilter for the share action. It then branches on Build.VERSION.SDK_INT. On O and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. EditMemoActivity and MemoOverviewActivity do the same thing, and the overview one listens for a second action too. The logic is identical in all three places; only the receiver and the filter differ. I will put the branch into a Context extension in the extensions package next to isServiceRunning. It will take the receiver and the filter, so callers can still build whatever filter they need. I prefer this to a helper in BaseActivity because it does not depend on any class in the hierarchy and works from any Context.

The version comment moves into the extension's KDoc. The "registered again on every resume" note stays at the call site. Where Build is no longer used, its import goes away; in BaseHomeActivity, Build and Context may still be used elsewhere, so I need to check before dropping those imports. The unregister paths in onPause don't change. A test should check both API branches: the flag is passed on O and later and omitted below it, and every filter action is still delivered.